The KPI curve chart of a goal in a status report plots one point per finished report of the goal's holder, but those points do not carry the goal's actual value at that report. The dates are right and the values are wrong, so the chart tells the reader nothing useful. The chart should show, for each finished report, the goal's value of the configured type, such as its current actual value. Monetary values should be plotted as plain numbers so that they can sit on the axis.

The status report period partition already splits time by finished reports, and each point's accessor is an AssignedGoalValueAccessor. What is missing is a way for the chart config to read one goal value from that accessor by a property name. The value types are exposed only through getAssignedGoalValueTypes() and getAssignedGoalValue(type). Without a matching accessor, the chart has nothing that maps a configured property like "currentActualValue" to a number.

I plan to add a small read-only accessor next to the partition, as a nested class extending ReadOnlyAccessor, so that chart configs can name it. It loops over the accessor's value types, compares each type's toString() with the property, and returns the value's getValue(). I match on toString() rather than parsing an enum, because the property arrives as a string and the types can then be used as they are. I still need to confirm that the types' toString() returns names like "currentActualValue". If the value is an Amount, I unwrap it to its number, because a time series cannot plot a currency wrapper. If no type matches, it returns null, which the chart probably treats as no point. I don't check for a null value from getAssignedGoalValue, so that call is worth a look.

The chart config of the goal's KPI probably has to be changed to use this accessor with the right property. The KPI charts job test should then assert that the single finished report's point carries the goal's value, for example 7.0, alongside the existing date, corridor and legend checks.